The delete-order-project call in the common view model goes through an unclear awaiting helper, `d()`, and reads errors from an `errorMsg` property. We want it to use RxHttp's normal `await()` and the `getErrorMsg()` helper, like the sibling delete closures, so the request code stays readable and consistent.

Right now `CommonViewModelDelOrderProjectClosure` builds the request with `addPath("projectId", projectId)` and a parser, then calls `d()` inside `runCatching`. On success it sets `delOrderProject` to true, and on failure it puts `it.errorMsg` into `delOrderProjectErr`. The name `d()` says nothing about what it does. The delete-product, delete-user-driver and delete-plan-driver closures follow the same pattern and are moving to `await()` and `getErrorMsg()`, with the upload and OCR closures moving to plain channelFlow and onEachProgress. I'll bring this one in line with them instead of keeping a local wrapper. That means switching the import from `errorMsg` to `getErrorMsg` in `com.melnelia.base.net`.

The success and failure behaviour should stay the same. Since `await()` runs inside `runCatching`, thrown errors still land in `onFailure`. I should check that `getErrorMsg()` returns the same text that `errorMsg` gave. A test should pin down that a successful response sets `delOrderProject` to true and that a failing one fills `delOrderProjectErr` with the message from `getErrorMsg()`.